Our column-based composables obtain their column scope through `RowColumnScopeImpl.INSTANCE`. That is not the column-scope type that Compose foundation layout exposes. We want every such composable, product listing actions included, to use the proper column scope object. This keeps them consistent and compiling against the current layout library.

In ProductListingActions2, once the column node's modifier is set through `ComposeJvm.Updater_set_impl`, the code picks up a scope as `RowColumnScopeImpl.INSTANCE` and holds it in `columnScope`. It then builds the edit text and icon as children. The name says row-or-column, but this is a plain vertical column. The scope type the layout package gives for column content is `ColumnScopeInstance` in `androidx.compose.foundation.layout`, so the reference probably points at an internal or outdated type. I'm switching to `ColumnScopeInstance.INSTANCE` and adding its import. I keep the variable name so nothing further down changes.

The same pattern shows up across many composables: EmptyScreenKt, OrderHistoryTopBarKt, SearchSuggestionComposables, CharacteristicsComposables, PaymentBlockSkeleton, the wishlist skeleton lambda, CabinetSettingsItemSwitchKt and others. I'm changing them all the same way rather than adding a shared alias, so each file stays self-contained. Once that's done I still need a project-wide search for leftover `RowColumnScopeImpl` uses. Any Row scopes should be handled separately and not forced onto the column type. A build plus the existing UI tests should be enough.